On the product details screen, each row in the specifications list shows an empty title and an empty value. Rows are created, but the feature's name and value never appear. Shoppers need to see each feature's name next to its value to compare products.

Right now SpecificationItemBinding keeps its specification as a plain Object. setSpecification stores it and calls invalidateAll, but nothing ever puts anything into the title or value TextViews. That is why every row comes out blank. The product model now gives specifications as a typed ProductFeature with a name and a value. So I can type the field, the getter and the setter as ProductFeature and stop passing Object around. Then I override bindVariables to write name into title and value into value. I am doing this here, inside the binding, instead of having the adapter set the text by hand, because the other bindings in this change also fill their own views.

Edge case: if specification is null, which can happen before it is set or when a row is recycled with nothing, both views should be cleared to null and must not throw. ProductFeature.name can also be null, so title may end up empty. Callers that pass a raw Object to setSpecification now need to pass a ProductFeature. The adapter that feeds specifications probably needs a look for that. A test should set a feature, check that both texts match, then set null and check that both are cleared.